On the badge tab strip, such as the notifications screen, calling setTitleText to change a tab's title does nothing visible: the tab keeps its old text. Titles set this way should show on the badge strip just as they do on the plain strip, e.g. to put a count in a tab label.

In BadgeNavigatorAdapter.getTitleView, the inner title view comes straight from buildTitleView, so it probably skips whatever bookkeeping PageNavigatorAdapter.getTitleView does to track the views it hands out. There is a second gap. MeMeBadgeMagicIndicator.createAdapter builds its own badge adapter, but the parent MeMeMagicIndicator keeps its navigatorAdapter private and never points it at that adapter. So setTitleText, which probably works through the parent's navigatorAdapter, reaches either no adapter or a stale one. I'd rather not copy the tracking logic into the badge adapter. Instead I delegate to super.getTitleView and wrap what it returns, so one code path owns the title views. Then I make navigatorAdapter protected, and createAdapter assigns the badge adapter to it as well as to badgeAdapter. applyAdapterSettings is still called, so stored settings carry over.

I still need to check whether super.getTitleView has side effects beyond tracking, such as listeners, that could clash with the badge wrapper. A test should open NotificationFragment and wait until the strip shows the "like" tab title. It then calls setTitleText(1, "Likes 3") on the MeMeBadgeMagicIndicator and asserts that the new text is found inside the strip.